The scanner on a campaign only handles fiscal receipt QR codes. When a user scans a printed promo code such as WINTER300, it should be activated as a promo code, its bonuses credited and confirmed in a dialog, and the user returned to the campaign.

CampaignJobsTest already drives the scanner through openScanner and scan, and it checks submitted receipts by their qrString. I need a test that pins down the promo-code path. Scanning "WINTER300" should bring up a dialog. Its rootLayout should show exactly three texts in order: "Вам начислено 300 бонусов", "Промокод WINTER300 активирован: 300 бонусов" and "Бонусами можно оплатить часть следующего заказа". The bonuses must actually land, so api.getUser() should report a balance of 300.

The easy mistake is letting the text also go out as a receipt, so the test asserts that receipts stays empty. Tapping the positive button should lead back to R.id.campaign_details rather than leave the user in the scanner. The scanner and dialog code that produce this behaviour probably need a look or changes alongside. I match on the shown texts, not view ids, because that wording is what the user sees.